The QR code screen that shows a chat join link builds its image through a set of local barcode, matrix and rendering classes that we maintain ourselves. We want the screen to produce the same 200x200 QR image from the same join URL using the standard, widely maintained ZXing library and its Android helper, so we stop carrying our own encoder code.

Right now QRCodeActivity builds the join URL from gid, uid, hash and slocation, puts it in linkText, and then encodes it with QrCodeEncoder into a BitMatrix at 200x200. BitmapRenderer turns that matrix into a Bitmap for qrImage. If anything throws, the exception goes to FlySafeHelper.logException. The link text is already set at that point, but the old image stays on screen. The encoder, format enum, matrix and renderer all come from the local barcode, matrix and render packages.

The ZXing API is close enough that I can swap names one for one. QRCodeWriter.encode takes the same contents, BarcodeFormat.QR_CODE, width and height and returns com.google.zxing.common.BitMatrix. BarcodeEncoder from journeyapps has createBitmap(BitMatrix). I keep the 200x200 size, the try/catch and the failure behaviour exactly as they are and don't touch the URL format. The build needs the ZXing core and journeyapps dependencies. Other users of the local packages still need a look before those packages can go. A test should check that a known URL encodes without error, gives a 200x200 bitmap, and decodes back to the same URL.